The swipe ads fragment keeps a static reference to whatever context it was handed, often an Activity. That Activity stays reachable after it is gone and leaks. Its ad views are also only detached when the fragment's view goes away, never properly torn down. Ads should be built against the live host, and each ad view should be released with the fragment's view, so memory is freed reliably.

At present newInstance stores the caller's context in the static mContext, and the existing comment notes that every instance shares it. showADS builds a PublisherAdView from that static context whenever it is non-null. If the caller passes an Activity, the static field pins it after it finishes. The ad view built from it carries the same Activity and can end up attached to a newer host. onDestroyView only calls super.onDestroyView(), removeAllViews on mAdsContainer, Log.e and then System.gc(). The ad view's own resources are never released.

I'll narrow the static field to the application context, or null, so nothing Activity-scoped lives in static state. I'm not dropping the field, because other uses of mContext may still rely on it and still need a look. The ad view itself should come from getActivity(), which is the real host while the fragment is attached, and showADS does nothing when the fragment is detached. The progress bar then stays visible, as it did before when the context was null. I'll keep the created view in an instance field, mAdView, so onDestroyView can call destroy() on it and null it out before clearing the container. The null check covers the case where no ad was ever created. A test should pin down three things. The static field never holds an Activity. No ad is requested when there is no attached activity. After onDestroyView the ad view is destroyed and the reference is cleared.